The members injector for the LoggedException factory refers to the factory through a flat, dollar-sign name, LoggedException$Factory, imported as if it were a separate top-level class. The factory is a nested class of LoggedException, so this reference does not line up with how the type is declared and likely keeps the injector from compiling against the model. The injector's implemented interface, its injectMembers parameter and its create method should all name the nested factory type properly. This keeps it consistent with the sibling injectors being corrected the same way.

Right now LoggedExceptionFactoryMembersInjector imports com.vungle.publisher.db.model.LoggedException$Factory. It uses that name in three places: the type argument of MembersInjector, the parameter of injectMembers, and the return type of the static create method. It already imports LoggedException itself, because one of its providers is a Provider<LoggedException>. So I can refer to the factory as the nested member LoggedException.Factory. Then the separate dollar-sign import is not needed and can go.

I could keep the dollar form and add some top-level class to match it. But the surrounding injectors are being moved to the dotted nested form: LoggedExceptionMembersInjector, LocalArchiveFactoryMembersInjector and LocalArchiveMembersInjector. Following that keeps the references uniform. I leave the method bodies alone. The null check that throws NullPointerException with "Cannot inject members into a null reference" stays as it is, before any provider is asked, and the create method still just calls the private constructor with the four providers.

Nothing about behaviour changes; this is only about the type naming. Other references to LoggedException$Factory elsewhere in the project probably need the same treatment. The component file still imports LoggedException$Factory_Factory, and whether that generated-factory naming is consistent still needs a look. A test should check that create returns an injector usable with a LoggedException.Factory instance, and that injectMembers(null) still throws the NullPointerException before touching any provider.